The mapping function that turns stream values into actions fails against `LceStateGeneric`, which now takes two type arguments: content and error. Indexes 14, 15 and 23 cast to the bare class name, so the casts no longer match what `UpdateLceState2`, `UpdateSaveLceState` and `CardState` expect. Each cast should name the state types its action takes, so the mapper compiles and each emitted action carries a correctly typed state. Other mappers in the project need the same fix.

`ActionSwitchFunction` picks a mapping by `index`. Indexes 14, 15 and 23 wrap the incoming value in an action after casting it to `LceStateGeneric` with no type arguments. Sibling mappers already write the class with two arguments, such as `LceStateGeneric<*, *>` and `LceStateGeneric<Unit, Throwable>`. So the state class probably now pairs a content type with an error type, and the bare casts here can't satisfy the action constructors. I give each cast the arguments its action's parameter declares. `UpdateLceState2` gets a star projection, `<*, *>`, since it probably accepts any state. `UpdateSaveLceState` gets `<Unit, Throwable>`. `CardState` gets `<Card, String>`, which needs the `Card` import from the profile entities. I still need to check each constructor signature to confirm these pairs rather than guess from names.

Generics are erased, so these casts check only that the value is an `LceStateGeneric` and are unchecked in their arguments. A wrong content or error type would surface later, at the use site, not here. I keep the casts explicit rather than star-projecting everything, because the constructors need concrete types. The other mappers that touch this class need the same two-argument treatment. A test should feed each of the three indexes an `LceStateGeneric` and assert that the right action type comes out wrapping that same instance. It should also confirm that a value that is not an `LceStateGeneric` still throws `ClassCastException`.